The invitation-based conference chat class no longer builds against the current jbuddy and archive libraries. The conference base class, the buddy and chat-message types, and the archive payload type have all been renamed or reshaped, so group chat over invitations is broken. The class should compile and behave as before: joining, inviting, accepting an incoming channel, relaying messages and tracking participants. Separately, the name-encoding helper goes wrong when given an empty string, and an empty name should simply encode to nothing rather than fail.

The chat class is written against types and hooks that have moved. It imports `Payload`, `BuddyEntry` and `MessageBuilder`, and it overrides or calls base-class members such as `checkOpen`, `closeChannel`, `connect`, `openConnection`, `disposeSession`, `notifyStarted`, `fireMessageReceived`, `removeParticipant`, `shutdown` and a no-argument `fireClosed`. The base class now expects different names and signatures. Its companion service is moving the same way: `ClientContext` becomes `IClient`, `ChannelStream` becomes `ByteReader`, and `isInUse` becomes `hasConference`. So this class has to follow. I don't want to change what it does.

I'm keeping the logic and changing only the surface. The open/accept/leave overrides become `acceptSession`, `ensureName`, `joinRoom` and `leaveRoom`, so the base class can drive them. `ensureName` still makes up an id through `nextAvailableId` when it gets a null or empty name, then delegates. Buddies are built through `createBuddy` instead of `lookupBuddy`, or instead of building a `BuddyEntry` directly and adding it with an empty string. The inner handler classes now take only the outer instance, so the trailing null argument goes. `prepare` is now called on `protocol` rather than `client`. The `synchronized (this.client)` block around it stays as it is, and it is probably worth a look later to check that this is still the right lock. I could add wrapper methods in the base class under the old names, but that would keep two vocabularies alive for no gain.

Incoming messages need the most care. The payload is now an archive `Entry`, and its text comes from `toText()`. The message object is a `ChatMessage`. The step that used to be `setFormat(HtmlTextParser)` is now `parseEntry`, which can throw. I'd rather still deliver the message as plain text than lose it over a formatting failure. So I catch the exception there, print it, and then hand the message to `fireMessage` anyway. On the outgoing side, the rich-content branch casts to `ChatMessage` and calls `writeTo` with the serializer, taking the place of the old `setFormat` call. `tearDown` now calls `disconnect` and then `fireClosed(null)`. I take the null to mean a normal close with no cause attached, but I still need to check that against the base class.

The edge case is in the character-encoding loop over `toCharArray()`. It is a do-while, so the body runs once even when the string is empty, and it probably reads `charArray[0]`, which would fail on an empty array. I'll put the loop under a `length > 0` guard so an empty input produces nothing. The same loop in the service gets the same guard, so the two stay consistent.

Beyond this class, the base class, `Buddy`, `ChatMessage`, `Entry` and the service have to line up with these names. The static trampolines must change too: `deliverMessage` now takes an `Entry`. The reader thread that calls it, and the other listener and handler classes, need to be brought in line as well. I haven't gone through them yet.

Tests should check several things. Encoding an empty string should return empty without an exception. An incoming `Entry` should reach listeners through `fireMessage` with its `toText()` content, even when parsing fails. Accepting a channel should add a buddy named after the peer. A participant leaving should remove the buddy matched by raw name. Inviting while not online should be rejected by `checkOnline`. Calling `ensureName` with an empty name should join under a generated id.